The shared test helper where a family writes to a caregiver can only send a plain message. A new conversation test needs the family's message to carry the job it posted through the app, so the caregiver's thread shows that job's card. The helper should be able to send the job along when asked.

Right now familyWrites switches to the family, opens MessageComposeActivity the way the caregiver's profile would, sets the subject to "Hello" and the body to the given text, taps send, and returns the thread the server keeps. There is no way to attach the family's posted job, and the conversation test for a job card needs exactly that. I'll add a withJob parameter that defaults to false, so the callers that exist today keep working unchanged.

When withJob is set, the helper waits with idleUntil until the include_your_job control is visible, then clicks it. The wait matters because that control probably only appears once the family's jobs have loaded. Clicking before then would send the message without the job. MessageComposeTest already uses this wait-then-click sequence, so I'll follow it.

One edge case needs a look. In MessageComposeTest, including the job hides the subject field. Setting the subject text on a hidden field is probably harmless, but I should confirm the send still goes through in that case.

The helper's doc comment should mention that the job goes with the message when asked. The new ConversationTest will then check that the job card shows in the thread and that tapping it opens JobDetailsActivity for the right job.